In the in-sale price-edit dialog, stale state leaks between edits. When the user clears the price field, the actual-price display empties, but the previously typed price is still remembered and can be submitted. When an item has no service charge, the rate left over from an earlier item is still applied to the calculation. The text-change subscription is also set to run on a background scheduler even though it watches a view. The dialog should always reflect the current input and the current item's fee.

The price listener is built with RxTextView.textChanges on binding.etPrice and uses subscribeOn(Schedulers.io()). Subscribing to a view's text watcher has to happen on the main thread, so the subscription should run on AndroidSchedulers.mainThread(). observeOn is already the main thread and PriceInputConsumer touches views, so nothing else changes there.

Inside PriceInputConsumer, valid input sets fragment.editedPrice to the entered value times 100. When the input is empty or invalid, the else branch only blanks binding.tvActualPrice. That leaves fragment.newPrice and fragment.editedPrice holding the last good value, so a confirm after clearing the field probably submits an old price. I reset newPrice to "" and editedPrice to 0 there. That makes the no-input state explicit, rather than relying on the submit path to re-read the EditText.

updateServiceChargeView writes serviceChargeRate only when the proportion parses to a non-zero int. The existing comment even says that otherwise the field keeps its old value. Because the fragment is reused across items, an item with no fee inherits the previous item's rate. Setting serviceChargeRate to 0.0 in the else branch fixes this, and I update the comment to match. Inputs of "0", empty, or non-numeric all fall into that branch. Tests should open a fee item and then a no-fee item and check that the rate is 0. They should also type a price, clear it, and check that editedPrice is 0 and newPrice is empty.